In BufferingMediaDataSource, the field that holds the size passed in through onContentSizeSet is named seekOffset. That name suggests a read position rather than the total content length. The field should be named for what it holds, so getLength and anyone reading the class are not misled.

Right now onContentSizeSet stores the incoming size in seekOffset. getLength returns that value whenever it is greater than zero and otherwise falls back to the header file size plus the buffering file size. The existing comment in getLength already says the value is a size set through setContentSize that overrides the sum of both files. The field's value really is a content length, and calling it an offset invites someone to treat it as a seek position later. I'll rename it to contentSize and leave its default of 0 alone.

This is a pure rename. Behaviour stays identical: the greater-than-zero check still decides between the override and the summed file sizes. I still need to check for any other uses of seekOffset in the class that the rename has to cover. A test only needs to confirm that getLength still returns the set size when it is positive and the sum of both files when it is not.